The hand-written navigation direction classes, such as those in profile edit, FAQ, credit, wallet and deep links, no longer compile against the current Navigation library. In it, `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, so overriding `getActionId()` and `getArguments()` as functions fails. These classes need to build again and keep navigating with the same action IDs and argument bundles.

Each private data class in `ProfileEditDirections` implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id` action, such as `profile_edit_to_phone_verify`. It also overrides `getArguments()` to build a fresh `Bundle` from its constructor fields, such as `customer_id`, `first_name`, `user_id` and `isChangePass`. The Navigation interface is now written in Kotlin and declares these members as properties, so the function overrides no longer match.

I am converting `actionId` to an overriding `val` initialised with the same resource ID. I am converting `arguments` to a `val` with a custom getter instead of a stored value. That keeps the current behaviour of building a new `Bundle` on every access, so callers that mutate the returned bundle cannot affect later navigations. The bundle keys and put calls stay exactly as they are.

The same conversion has to happen in every other hand-written directions class, including the FAQ, credit, wallet and deep-link ones. `WalletDirections` keeps its explicit `public` modifiers. A test should check that each direction's `actionId` and `arguments` contents match the expected IDs and keys.